EnableNotificationViewModel is built by hand, while the other screen view models are moving to Hilt-managed construction. It should have its dependencies supplied by the DI graph like the rest, so screens can obtain it the same way and dependency wiring stays in one place.

Right now EnableNotificationViewModel is a plain class whose constructor takes a Navigator, a DefaultAppStatePreferences and an AnalyticsManager. Nothing marks it for Hilt, so whatever creates it probably relies on a manual factory or some other wiring. WelcomeScreenViewModel, DataBreachesViewModel, AppLockedViewModel, PaywallViewModel and the other view models are getting the same treatment. I'm annotating the class with @HiltViewModel and putting @Inject on the primary constructor rather than writing a custom ViewModelProvider.Factory, because that is the pattern the rest of the change follows.

For this to compile, Hilt has to know how to provide Navigator, DefaultAppStatePreferences and AnalyticsManager. I still need to confirm that each one has a binding or an injectable constructor. The call site that obtains this view model probably has to switch to hiltViewModel(), and any old manual factory or module entry should go. A useful test is a Hilt-backed check that the graph resolves this view model and that its init behaviour is unchanged.